In the ContinuarViendo test that seeds a corrupt store, the shared preferences are opened with a bare 0 as the mode. The intent is unclear to a reader, and linters flag it. The test should name the private mode explicitly and keep behaving the same.

The test `job 3 a corrupt store is read as empty and overwritten by the next session` writes the malformed string "{roto" under the "lista" key in the "continuar_viendo" preferences. It then expects `ContinuarViendo.leer` to return "[]" and the next `guardar` to produce a list of one entry. It opens the preferences with a literal 0. Numerically that equals Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability and the magic-number warning.

I am replacing the 0 with Context.MODE_PRIVATE. I am not adding a local constant, because the framework already names this value. That requires importing android.content.Context next to the other android.content imports. Nothing else changes. The store name, key, corrupt payload and assertions stay as they are, so the test still checks that corrupt data reads as empty and is overwritten. Other calls to getSharedPreferences in the project may also pass a raw mode and probably deserve a look.